When the app's global state is built, a user who has chosen imperial units sees distances converted with the wrong unit, because the unit is not loaded yet when the step length is set. Also, the current day is not recorded while the step service is already running. Both should be correct from startup.

The constructor of GlobalObjects calls setLenght before setUnit(""). So the length conversion runs before the stored unit is read, and probably uses a default or leftover value. The comment above the constructor already states the dependency rules, so the simplest fix is to call setUnit("") right after initSettings, before setLenght, and to extend the comment with the rule that the unit comes before the length. Having setLenght load the unit itself would also work, but it would split that responsibility across two places.

In setStepData, `today = getToday()` is set only in the branch where MainWorkService.dataUtil is null. When the service already holds a dataUtil, today is left unset or stale before changeDay_ runs. Moving the assignment above the branch sets it on both paths. A test should build the object with imperial saved and check the converted length, and should check that today is set when dataUtil exists.